Chaining a second call with flatMap on a success wraps the block's result in a new Success. When that result is itself an Either, we get a Success holding an Either, and a failure from the second call is hidden. The second call's outcome should come through unchanged.

Today flatMap runs block on the success value and always wraps what comes back in Success. For a block that returns a plain value, that is fine. But the doc describes it as chaining a second call, and such a call returns an Either. The result is then nested: a failing second step looks like a success. On the failure side, `this` is cast to Either<L, T> and block never runs.

The obvious fix would be to type block as (R) -> Either<L, T>. That would break the callers that rely on plain values being wrapped. So I type block as (R) -> Any? and decide at run time. If the result is an Either, I return it as it is. Otherwise I wrap it in Success. The cost is that the return type becomes Either<L, Any?> and the typed T is lost. Call sites that used the result type will need a look and maybe casts. A returned Either with a different left type is cast unchecked. A null result becomes Success(null). The failure branch can probably return `this` directly, given the variance of Either, but that is worth checking.

Tests should cover four cases: a plain value gets wrapped, a returned Success passes through without nesting, a returned failure comes out as that failure, and on a failure block never runs.